The billing address fragment still uses the old tracking and screen APIs. It fires its open event through an event type being retired and calls the billing address screen with callback names that no longer match the shared screen composable. The fragment should report its screen view through the current tracking type and use the current screen and its callback names, so that it compiles and keeps reporting analytics as before.

Right now `BillingAddressFragment` sends `OpenEvent.billingAddressScreen()` from a `LaunchedEffect(Unit)`, so it fires once per entry into composition. It then renders `BillingAddressScreen` with `onSubmit`, `onSearch` and `onValueChange`. The surrounding code is moving: the address form view model now exposes `formState` as a property, and the factory passes renamed constructor parameters. The screen-view event now belongs on `TrackerView`, and the composable this fragment renders is `ContractDetailScreen`, which takes `onRetryClick`, `onSearchChange` and `onAddressChange`. The name `onRetryClick` is unclear for a submit action, but it is the parameter that receives the submit.

I am keeping the behaviour the same and only rewiring names. The `Unit` key stays, so the view event does not repeat on state changes. Submit still tracks `ClickEvent.submitBillingAddress()` before calling `vm.submit()`. Search still calls `vm.searchAddress`, and field edits still call `vm.updateField` with the value and field type. I should check that `ContractDetailScreen` accepts this view state type. A test should pin down two things: the view event fires exactly once per composition entry, and a submit both tracks the click and calls `submit`.